VenusRecorder relies on bare magic numbers. The initial recorder state is a raw 0, and the info listener checks `what == 801` to detect the max-file-size event. Readers have to guess what these numbers mean. The goal is for both values to be self-explanatory, with recording behaviour left exactly as it is.

VenusRecorder starts with `mState = 0`. In `startRecordDetail` it caps files at `setMaxFileSize(1024 * 1024 * 10)`. Its `setOnInfoListener` stops and restarts recording when `what == 801`. That 801 is the value of `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, so I can compare against the platform constant directly. This keeps the rollover trigger identical and makes the link to `setMaxFileSize` obvious. For the state, the object probably already defines `STATE_IDLE` and sibling constants. I will initialise with `STATE_IDLE`, but I still need to confirm it equals 0 so the starting state doesn't shift.

The same cleanup is happening in LocationHelper, which swaps raw error codes and quality values for named `LocationManager` constants. So this is a readability pass, not a logic change. I am not touching the stop/restart sequence or the `@Volatile` annotation. A test should check two things: hitting the max file size still rotates to a new output file, and a freshly initialised recorder reports the idle state.